The Robolectric tests in ShareTest, which cover the share, recommend and agent screens, are named by numbered job slots, for example job55_referralQrCodeCarriesTheMember. The class comment also says "jobs 55-62". Those numbers point to an external work plan that anyone reading or running the suite has no reason to know. They make test reports noisier and will go stale if the plan is renumbered. The wanted outcome is test names and a class comment that describe only the behaviour being checked. Every test should stay in place and pass exactly as before.

ShareTest currently has eight test methods, each prefixed job55_ through job62_. After each prefix comes a readable behaviour name, such as referralQrCodeCarriesTheMember, lockAndUnlockAnAgent or shareRecords. The class javadoc starts with "Share, recommend and agent jobs 55-62". After that it gives the useful fixture notes. Member 31 (13700000031) is a district store with 5 shares. Member 32 is the agent it authorized in 2019, and 33 is a member under 32. The demo account recommended lisi and 31. The job numbers add nothing a reader can act on. The descriptive part of each name already tells what is asserted.

The cleanest fix is to drop the jobNN_ prefix and keep the rest of each name exactly as it is. I could rewrite the names in a different style or move the numbers into a comment. That would either churn names that already read well or keep the same opaque reference. In the javadoc I replace "jobs 55-62" with "screens" and keep the member fixture description word for word, because the tests rely on it for context. The method bodies, the @Test annotations, @RunWith(RobolectricTestRunner.class) and the assertions stay unchanged. This is a pure rename.

One edge case is name collisions. After stripping the prefix, every name must be unique within the class. The eight resulting names are all distinct: referralQrCodeCarriesTheMember, referredMembersAndTheirOrders, addAuthorizedAgentThenItIsListed, lockAndUnlockAnAgent, upgradeAMember, transferSharesShowsInBothLists, shareRecords and authorizationHubOpensItsScreensAndFollowsAnUpgrade. A second risk is ordering. If anything depended on method order, the numbered prefixes would have given alphabetical order by number. Without them the order changes. JUnit 4 does not guarantee order unless FixMethodOrder is used, and I still need to confirm that. Each test seems to set up its own state, since some call loginAs(server, "1") and others open an activity directly. So the tests probably do not depend on order. I still want to check the setup method to make sure the server state is reset between tests.

Other test classes in the suite probably use the same job numbering. Those are being renamed in the same way so the convention stays consistent. I also need to check whether any build script, test filter or documentation refers to the test methods by the old names, for example a CI filter on job55. Any such reference would silently stop matching and has to be updated.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that all eight ShareTest methods run and pass under their new names, with the same count as before. That confirms nothing was dropped or accidentally merged in the rename.